The RxJava consumer that several screens use to apply a loaded value is named `ActionConsumer2`. The name says nothing about what it does and reads like a leftover duplicate, so readers at each call site cannot tell its purpose. It should get a descriptive name everywhere it is used, and behaviour must not change.

In MainActivity's "product" branch, the first matching product is subscribed with `ActionConsumer2(this, 3)`. That consumer runs one branch chosen by caseId. Each branch casts target and value to its own types, so pairing a caseId with the wrong target throws ClassCastException in accept. The class is also used with different case ids in the colour picker AR fragment, UiUpdateConsumer, the colour search, shopping cart and store filter screens, and FragmentViewModelCallback. Most of those call sites hand a loaded or emitted value to the consumer, though the shopping cart one hands it the subscription's Disposable through `doOnSubscribe`, so `LoadedValueConsumer` describes it better than a numbered name.

This is a pure rename. The class stays in `com.norsazo.ar.views.fragments`, and the constructor signature and caseId numbering stay as they are. Splitting it into per-case classes would remove the cast hazard, but that is a larger change than a naming fix. Here I only update the import and the constructor call, and every other file that refers to the class has to change in the same step. A compile of the project is the real check. I should also grep for the old name in Java sources and any reflection or proguard rules, which probably don't exist but still need a look.